The AI assistant bottom sheet has two small gaps. Pressing back should close the sheet the same way its close button does, so that the close is logged. When the sheet opens, the request field should take focus and the soft keyboard should come up, so the user can start typing at once. The focus step runs a moment after the sheet's view is made. It must do nothing harmful if the sheet has already gone away or its view is gone. A missing keyboard service must not cause a crash either.

Today `DialogActionRunnable` serves `ActionDialog` and picks an action by `kind`. Kind 0 clears the dialog's `active` flag. Kind 1 passes null to `callback`, if there is one, and dismisses. Any other kind hands the text view's text to `textCallback` when the callback, the view and its text are all non-null, and then dismisses. None of this fits the AI assistant sheet, which needs two actions: a back-press close and a delayed focus of its request field. I'll point the runnable at `AiAssistantBottomSheet` and keep the existing pattern of picking the action by `kind`, so each posted action stays a small, plain object.

For kind 0 I'll call `sheet.dismiss()` rather than repeat what the close button does, so both paths share one route and the close gets logged. Any kind other than 0 takes the focus path. That path runs 200 ms after the view is made, so by then the sheet may be detached or its binding cleared. I'll return early if `binding` is null or `isAdded()` is false. After that I'll call `requestFocus()` on `binding.inputText`. Only if focus is granted do I ask the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`, and I'll guard against a null manager.

The old `ActionDialog` actions go away here. Wherever `ActionDialog` built this runnable with kinds 0, 1 or 2 still needs a look, and those call sites need another home. The sheet itself has to post the two actions. Tests should check four things. Kind 0 calls `dismiss`. Kind 1 with a null binding does nothing, and it does nothing on a detached sheet either. `showSoftInput` is called only when `requestFocus()` returns true. A null input manager causes no crash.